The seeded billing strategy with code "8" has a detail template that starts with "{free_long}分钟内免费", but no free_long value is seeded for it. The free-minutes part of the description cannot be filled, and charging has no free period to apply. Seed a 15-minute free window.

During database setup in MyApplication, the code inserts STRATE_TYPE code "8". Its DETAIL template reads "{free_long}分钟内免费，{price1}元/{time_long1}分钟". It then looks up that row's _ID and inserts STRATE rows keyed on it: price1 at 1.5, time_long1 at 15, startTime1 at 07:30, and probably more after those. No free_long row exists. So the placeholder in the description has nothing to resolve to, and a calculation model that reads free_long for type 8 gets nothing back. The fix is to insert free_long with value "15" alongside the others, using the same aLong type id and the same execSQL form the neighbouring inserts use. That keeps the seed pattern consistent.

I still need to check how the calculation model for type 8 treats a missing versus present free_long, and whether existing installs need an upgrade path, since this only runs on seeding. A test should verify that free_long is stored as 15. It should also check that a parking record shorter than 15 minutes is charged zero under type 8.